When a form submits $$presentFields but leaves out $$multivalSeparator, the present-field list in EntIdenticalBean's populateStandardsFromRequest is split with a null separator. The "|" default is never used for it, so the present-field list may not come out as the listed fields. The "|" default should apply to that list as well.

In populateStandardsFromRequest, multivalSeparator is read from the request and passed at once to Utils.explodeList to build presentFields. Only after that does the null check set it to "|". So when the request gives no separator, presentFields is split with null, while every later use of multivalSeparator gets "|". What explodeList does with a null separator still needs a look. Probably it does not split on "|", so a listed field that sent no parameter may not be reset to null or false as intended. I'll move the presentFields computation, and the param declaration next to it, after the default is applied. Rewriting explodeList to treat null as "|" would also work. But other callers may rely on its current null behaviour, so the local reorder is the narrower fix.

The same ordering appears in FormResponseBean, EMailSentBean, MatchCodeFieldsBean, InBoundLogBean, CalcMethodBean, InteractionBean, FAQHeaderTagCodeBean, ScriptBean, SelectionModelBean and PersonEventBean, so they get the same fix. Some carry comments describing the old order that need rewording, and other beans probably need checking for it too. A test should send "a|b" in $$presentFields with no $$multivalSeparator and check that both a and b count as present. It should also check that an explicit separator is still honoured.